Opening hotels from a tourist spot's detail screen passes only the spot id, so the hotel list and the hotel screens after it have no location, name or GPS coordinates to use. The hotel detail map needs these. The hotel button should carry the spot's location along with the id.

Today the hotel button's listener on DetailWisata builds an Intent to ListHotelActivity and puts only "id_wisata" (qkd) into it. The comment there says so outright: the location extras are absent. ListHotelActivity uses that id for its list-hotel.php?kd= query, which works. But the hotel screens further down, and their map, need a place name and coordinates, and nothing supplies them on this path. This activity already has lokasi, lati and longi, so I can pass them straight through.

I'll keep "id_wisata" as it is and add "lokasi", "latGPS" and "longGPS". These key names match what the launcher already sends to ListCariActivity, so every hop reads the same keys. I'll update the comment to match. I still need to check that ListHotelActivity forwards these extras to the hotel detail screen, and what happens when lati or longi are null because no fix was known upstream. A test should open the hotel list from a spot and assert that the started Intent carries the id and all three location extras.